When one store-config update fails in ConfigPresenterImpl, every other update stops as well. Later update requests are dropped silently until the presenter is recreated. A failure in one update should not affect other or later updates, and unbinding should still cancel everything.

Right now every update is launched in a scope whose parent is a plain Job. Under structured concurrency, a child that fails with an exception cancels that parent. This probably happens inside the StoreConfigApplier work started from updateLocalStoreConfig. Once the parent is cancelled, siblings that are still running get cancelled. Every later launch on the same scope is also cancelled straight away, which is the same state unbind is supposed to create on purpose. So a single failure acts like an early unbind.

I'm switching the parent to a SupervisorJob. A failing child then stays isolated and does not cancel the parent. Unbind cancelling the job still cancels all children and blocks new launches, so the documented contract holds. I prefer this over wrapping each launch in try/catch, because it fixes the whole scope in one place. Uncaught exceptions still go to the handler in the context. A test should check that a later update still runs after an earlier one throws, and that nothing runs after unbind.